The hot-master rank screen no longer builds against the reworked list base class, which now exposes load-more and page size as properties, uses new names for the success and error callbacks, accepts nullable parameter values, and expects each fragment to inflate its own layout. Beyond the build, two behaviours are wrong. A non-Int "date" parameter crashes the screen instead of being ignored. A period chosen before the view exists is remembered but never highlighted in the selector. The screen should compile, ignore bad input, and show the chosen period.

Today the fragment overrides isLoadMoreEnabled as a function, passes getPageSize() to requestMasterData, and observes masterData with success and fail lambdas. The sibling rank and live fragments are moving to the base class's new shape: a property for isLoadMoreEnabled, a pageSize property, onSuccess and onError callback names, and createBinding that inflates with the given inflater and container instead of binding to an existing root view through v() or getRootView(). I follow the same pattern here so the whole family stays consistent, and handleParams takes Map<String, Any?>? to match the updated override.

In handleParams, the comment says only an Int under "date" counts and any other type leaves the selection alone. The cast `as Int?`, however, throws when the value is, say, a String. A safe cast `as? Int` gives the documented behaviour, and with nullable map values it also covers an explicit null. The size check still ignores indexes at or past the list size. The second bug concerns timing. When binding is null, the method only stores currentCondition and returns. initView then calls setDataList on rankConditionView but never selects anything, so the selector probably shows its default even though loadData asks for the stored period. I fix this by selecting conditionList.indexOf(currentCondition) in initView right after setting the list. currentCondition always comes from conditionList, so indexOf should find it. Doing it there, rather than deferring the parameter handling, keeps the existing early-return path intact.

Tests should check four things. A String "date" leaves currentCondition unchanged without throwing. An in-range Int delivered before the view exists ends up both selected in rankConditionView and used as the key passed to requestMasterData. An index at or past conditionList.size changes nothing. A parameter that arrives after the view exists still updates the selector through the existing path.